In the new-car list screen, the handling of the filter screen's result checks a hard-coded request code that a comment says matches REQUEST_NEWCAR_SCREEN. If that constant ever changes, filtering silently stops working. The result check should follow the constant that launches the filter screen.

Right now onActivityResult in NewCarListActivity compares requestCode against the literal 10001. A comment explains that this number equals REQUEST_NEWCAR_SCREEN. When the result is RESULT_OK, the branch reads newcar_brand, max_price, min_price and the other bounds from the returned Intent and overwrites the current filter fields. The link between the launch and the result exists only in that comment. If someone edits REQUEST_NEWCAR_SCREEN, or starts the filter screen with a different code, the branch stops matching and the returned filters are dropped without any error.

The fix is to compare against REQUEST_NEWCAR_SCREEN directly and drop the half of the comment that explains the magic number. The note that all four bounds replace the current ones stays. I should still check that the filter screen is actually launched with REQUEST_NEWCAR_SCREEN and that no other request in this activity uses 10001. Behaviour should be unchanged. A test would start the filter flow, return RESULT_OK with brand and price extras, and assert that mTypeName, mMaxPrice and mMinPrice are updated.